Presenters and dialogs get their view models through an unclear helper, k1.z0_2, and its method b, so no one can tell what the lookup does. Switch them to the standard AndroidX view-model lookup, so the code is readable and stays maintainable. The resulting view model stays the same.

In PortraitCardPresenter the constructor checks that the fragment has an activity that is not finishing. If so, it builds a k1.z0_2 around that activity and calls b(ContentViewModel.class) to get the activity-scoped ContentViewModel. Otherwise viewModel stays null and callers must check it. The helper's name and its single-letter method hide the fact that this is a plain view-model lookup. That makes the code harder to read, and it ties the presenter to an odd type instead of the lifecycle library.

I'll construct androidx.lifecycle.ViewModelProvider with the activity and call get. The owner stays the activity, so the instance is still shared across presenters. The guard and the null fallback do not change. The same swap is needed in the other presenters and in ParentalControlDialog, where the owner is the fragment itself. The now-unused z0_2 imports go. A test should confirm that two presenters on one activity receive the same ContentViewModel, and that viewModel stays null when the activity is finishing.